Several activities, including PublicReport, rely on bare magic numbers. One is the zero passed to ColorDrawable to make custom dialog windows see-through. Another is the literal 5 in the onKeyDown check that routes the back key on old platforms. A reader cannot tell what either number means. The values should be expressed in self-describing terms, with behaviour left exactly the same, so the intent is obvious during review.

In PublicReport, the PIN confirmation dialog clears its window background with new ColorDrawable(0). The int is an ARGB value, so 0 means fully transparent black. That is correct, but the reader has to know the encoding. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import. The onKeyDown override parses Build.VERSION.SDK, which is a string, and compares it with 5. Build.VERSION_CODES.ECLAIR is API level 5, so the bound stays strictly below 5. The back key and repeat-count conditions stay as they are. I am keeping the string parse rather than moving to SDK_INT, because this is a naming cleanup, not a behaviour change.

One or both of the same literals sit in Hospital, PHIDashboard, HeatMap, MOHDashboard, Admin, ViewReport and AdminView, so I am updating them together. Each file that touches ColorDrawable also gets the Color import. Since the values are identical, a test would only need to confirm that the dialogs still render with a transparent background and that back-key handling is unchanged.